Reading or writing a scheme through SchemeDat quietly hides I/O failures. When the stream breaks partway through, read() and write() log the error and return normally, even though both are declared to throw IOException. A caller cannot tell a truncated or failed load or save from a good one, and may go on with a half-updated scheme or a partial file. I/O errors should reach the caller, still logged as they are now, and the method comments should say so.

Today read(FortranDataInput) wraps its whole field-by-field sequence in a try with two catches. The IOException catch prints "SchemeDatIO read error" with a stack trace and returns. The general Exception catch does the same for anything else, such as an index error from a malformed stream. write(FortranDataOutput) catches only IOException, logs "SchemeDatIO write error" and returns, so other exceptions already reach the caller. Both methods declare throws IOException but never let one out. The comments even call this out: the caller gets no exception, and the fields read so far stay replaced.

My fix is to keep the logging and rethrow the same IOException from each IOException catch. I considered dropping the catches entirely, but then the log lines would be lost. Wrapping the error in a new exception type would change the declared contract. Rethrowing keeps the message and trace in the log and gives callers the real error. I leave the general Exception catch in read() as it is. Turning those into thrown exceptions would be a broader change in behaviour, and the method's declared contract only covers IOException. Since a throw inside a catch block is not handled by the other catches of the same try, the rethrow is not seen by the later catch. The partial-state behaviour stays the same: fields read before the failure keep new values, and output already written stays in the stream. The Javadoc and inline comments on both methods need rewording to match.

Callers probably relied on these methods never throwing, so I still need to check each call site's handling. Tests should use a stream that fails partway through and check that read() and write() now throw IOException. A malformed stream that triggers a non-IO exception should still return normally from read().